When a test ends, the test rule puts back the earlier proxy settings. Where none were set before, it clears the proxy, so an app request still in flight after the server stops goes straight to the app's real host and not to the test server. Such a late request should instead fail in the test, with the earlier proxy values still restored whenever they existed.

Today after() idles the main looper and then goes over KEYS, the HTTP and HTTPS proxy host and port. A key with a saved value gets set back to it. A key with no saved value is removed with System.clearProperty. That removal is the problem. Once the property is gone, any request the app still has in flight, such as one started by a posted click or a background download, leaves the JVM without a proxy and reaches the real host. So a test run can send real traffic without anyone noticing.

I'll keep restoring saved values and simply stop clearing keys that had none. The proxy then keeps pointing at the stopped server, so a late request fails at once and locally. I'll put a comment there, because leaving the property in place looks like an oversight. The class doc should also say that only earlier settings are restored. A test should check that a key with no earlier value still names the stopped server's port after after(), and that a key with an earlier value gets it back.